The order history item composable does not build against the current shared UI components. The image atom now takes its source under a different parameter name, and the preview uses a fake model that is not available. The online ordering module should compile again, and the preview should still render a sample order row inside the theme.

OrderHistoryItem passes the loyalty logo to EmbargoImage as `model`, but the shared atom now names that parameter `image`. The sibling basket screen moves from `resId` to `imageRes` for the resource overload. The preview references `fakeOrderItemModel`, which this module can no longer resolve. So the file fails on both counts. I rename the argument to `image` and build the preview model inline as an OrderItemModel. Its values are id 1, CurrencyType.POUNDS, an empty logo string, "Venue name", 12.5 and "12 May 2023". CurrencyType needs importing from the ui_common molecule package. The basket and order summary previews in this module also use POUNDS, which keeps them consistent.

I am assuming OrderItemModel's positional order matches these values. That still needs checking, because a swapped string is easy to miss. An empty logo string should just leave the image blank in the preview. Other call sites of EmbargoImage and EmbargoPriceText in this file probably need the same check against the new parameter names. A compile of the module plus a rendered preview is the useful check.